Across the project, Compose's `SnapshotStateList` is imported under the alias `ChatItemList`, and `NavController` sometimes under `ScreenNavigator`. The alias names suggest chat-specific types that do not exist, and they confuse readers of filter, image, add-on and search code. The real Compose type names should be used everywhere so that signatures, casts and comments say what they are.

In `TypedResourceCallback`, the else branch casts `owner` to a two-argument function taking a String and a `ChatItemList<*>`, casts `argument` to `ChatItemList<*>`, and invokes it. `ChatItemList` is only an import alias for `SnapshotStateList`, so the cast and its behaviour are already correct. The problem is just the name, which implies a chat domain type. The KDoc and the inline comment about the unchecked cast repeat that misleading name. I drop the alias from the import and write `SnapshotStateList` in the cast, the invocation and both comments. I keep the `MultiLogSupplier as ElreRelAdapter` alias because it is a separate import, and changing it is outside this cleanup.

The other files use the same alias, in classes such as `SearchKeyboardAction`, `ApplyFiltersAction` and `LazyRowContent`, and `CalnoLorDispatchFunction` also aliases `NavController` as `ScreenNavigator`. They do not have to change together. Each file imports the alias itself, so a file that still uses an alias name keeps compiling. The bytecode types are identical, so runtime behaviour does not move. That includes the unchecked cast, which still fails only when the function is invoked. A compile of the whole project is the real check. No new test is needed beyond confirming that the existing ones still pass.